Every test that installs fake contacts also has to grant READ_CONTACTS to the app itself. HomeTest, CallTest and PendingCallTest each repeat that line in setUp. A new test that forgets it gets no contact names, and the failure is confusing. Installing the fake contacts should make them readable by the app without any extra step.

Right now FakeContacts.install only registers the provider under ContactsContract.AUTHORITY through ShadowContentResolver. HomeTest, CallTest and PendingCallTest each call shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS) just before FakeContacts.install().add(...). That call means nothing apart from the fake contacts, so it belongs in install. I considered a shared base setUp or a JUnit rule. Both would add structure for a single line, and neither ties the grant to the thing that needs it. With the grant in install, the app can read the contacts as soon as a test has them. The grant goes to RuntimeEnvironment.getApplication(), the same object these tests store in app, so nothing they do changes.

After moving the grant I drop the grant lines and the now-unused android.Manifest imports from those three tests. They still use shadowOf for other things, so that import stays. A test that wants to check the permission-denied path would now have to revoke after install, and I should keep that in mind. The existing tests that resolve "5551234" to Alice already check this.